On the after-sale request screen, removing every picture after an upload has started still submits the request with the old uploaded image URLs. Leaving the screen also lets an in-flight upload keep running. The request should carry no images when none remain, and uploads should end when the screen closes.

Today getImageUrls only returns null when uploadFileUtil is null, meaning no upload was ever started. Once an upload has begun, the util keeps returning its collected URLs even if the user later deletes every picture from picAdapter. The request then goes out with images the user removed. The fix is to return null when picAdapter.getChildCount() is zero as well. I'll update the Javadoc to match. This leaves partial removal alone, where some pictures remain. Whether getUploadImageUrls follows those deletions still needs a look. This fix only covers the case where no pictures are left. A test should add a picture, start the upload, remove the picture, and check that getImageUrls returns null.

Separately, onDestroy only removes the data-change listener, so an upload can outlive the activity. Before calling super, I'll call uploadFileUtil.stop() when the util exists, null-checked because no upload may ever have started. It's worth checking that stop is harmless after the upload has already finished.